Calls to getValue on block states are littered with redundant casts such as (Boolean) and (Direction2), even though the property already fixes the return type. The casts add noise, hide the real types and make the block code harder to read. They should go everywhere getValue is used, with no change in behaviour.

In WaterloggableBlock, canFillFrom, getFluidState and the neighbour-update method each wrap getValue(waterlogged) on their state in a (Boolean) cast before using it as a condition. getValue is probably generic on the property's value type, so the cast adds nothing: the value already comes back as Boolean and unboxes in the if or the ternary. The same pattern shows up across many blocks. LecternBlock, DoorBlock, JukeboxBlock, ComparatorBlock, GrowingBlock and others cast boolean properties, and LecternBlock also casts FACING to Direction2 in a switch and an assignment. I am dropping the casts rather than adding typed helper accessors, because the generic signature already gives the right type and helpers would only add surface.

Behaviour must not change. Unboxing still happens, so a null would throw just as before. Calls such as .booleanValue() stay, since they compile on the uncast Boolean. One spot needs care: ComparatorBlock compares getValue(POWERED) with != against shouldBePowered. If that returns a primitive boolean, the comparison still unboxes. I need to check its return type before I rely on that. A compile of all affected files plus the existing block tests should be enough to confirm it.